Editing a shift currently resets its creation date to the moment of the edit. This changes which shift counts as the office's earliest and default shift, so renaming a shift or changing its hours can silently change employees' default shift. An edit should record when it happened and leave the creation date alone.

In the shift update path of ShiftServiceSupport, after reading the form map, the code sets the shift name and then calls setCreateDate(new Date()) before copying the work times and attendance days. The existing comment admits the consequence: getEmpShiftInfo picks the earliest-created shift as the default, so any edit pushes that shift to the back of the ordering. The fix is to call setUpdateDate(new Date()) instead and stop touching createDate, so the original creation timestamp survives an edit.

I don't want to change getEmpShiftInfo to order some other way. Creation order is a reasonable definition of "default", and the bug is only that updates corrupt it. I still need to check that the save path actually persists updateDate and doesn't fill createDate in elsewhere. A test should create two shifts, edit the older one, and assert that getEmpShiftInfo still returns it as the default and that its createDate is unchanged.